Home has no test for the expired-package alert. When the Pickup feature turns on the main-screen alert for expired packages and a package is culled, the store should see a full-screen notification on home. Its main button should take them straight to scanning those packages. The path from the alert to the scan should be covered so it doesn't silently break.

HomeTest already customises the server data per test by checking the method name: "WithoutReturns" turns off the Return feature and "Update" sets the required build. I'll follow the same pattern. When the name contains "Expired", I'll set the third package's state context to "Culled". I'll also give Pickup an expiredPackageNotificationConfiguration with enableMainScreenAlertNotification true, a remindLaterWindowMillis of 60000 and remindLaterAttempts of 2. Keying off the name keeps other tests' data untouched. It also avoids adding a separate fixture. Reusing package index 2 assumes the shared fixture has at least three packages. That probably holds, but it needs a check.

The new test, anExpiredPackageAlertLeadsToTheirScan, opens home, finds the FullscreenNotificationDialog and clicks its primaryButton. After settling, it asserts that the started intent's action is "com.amazon.helix.activity.scan_expired_packages". That pins down two things: the alert appears at startup when the configuration is present, and its primary action routes to the expired-package scan. It does not cover remind-later counts or timing. The test needs the dialog class imported.